Ad tracking pings go to the wrong URLs. When an ad errors, its impression URLs are pinged rather than its error URLs. A click pings the ad's media URLs instead of its click trackers, and the custom click trackers ping the skip URLs. On ad start, the impression is reported to the click URLs. This corrupts impression, click and error reporting for advertisers. Each event should ping only its own tracker list. The event tracker also has to build against the player, scene and utility types that the surrounding player code now uses.

In the ad branch of the error handler, the event tracker guards with hasFired/markFired on "getError" and then calls Utils.pingAll with adResponse.getImpressionUrls(). trackClicks sends getMediaUrls() under "getClickTrackers" and, when shouldFire is set, getSkipUrls() under "getCustomClickTrackers". trackStart fires "getImpression" with getClickUrls(). The event names are right, but every one of these is paired with the wrong accessor. The fix is to pair each with its matching list: getErrorUrls, getClickUrls, getCustomClickUrls and getImpressionUrls. The new app.vast.VastAd has getImpressionUrls. I still need to check that adResponse is that type now and that it also provides the error, click and custom-click accessors.

The rest is keeping this file in step with its neighbours. PlayerController now holds a ScenePlayer and a config.VideoPlayer where it used to hold PlayerView and MediaPlaybackController, and Utils has moved to ads.vast.Utils. So the import changes, trackQuartiles takes a ScenePlayer, and trackPlayerProgress takes config.VideoPlayer. I write that name fully qualified, not imported, because this file already uses the controls VideoPlayer (ContentType comes from it). Importing both would clash, so the config one stays spelled out. Callers of these two methods probably need updating as well.

The dedup rules stay as they are. Impression, start and error go through the once-only paths, and click pings fire on every call. Custom click trackers still go out only when the caller passes shouldFire. The content branches still use the playlist's tracking URL set and are not touched. A test should build an ad response with a distinct URL list for each category. It should then assert that each event pings only its own list, that impression and error fire once across repeated calls, that clicks fire on every call, and that custom clicks go out only when shouldFire is true.